The generated protobuf message interfaces, such as GetRecoveryItemsResponseOrBuilder, still extend the full MessageOrBuilder and expose OrBuilder accessors for nested and repeated fields. That ties callers to the full protobuf runtime. The interfaces should follow the lite runtime contract so the code builds and runs against protobuf-lite alone.

Today GetRecoveryItemsResponseOrBuilder extends com.google.protobuf.MessageOrBuilder. Besides the plain line-item list accessors and getLineItemsCount, it declares getLineItemsOrBuilderList and getLineItemsOrBuilder(int). Those OrBuilder views belong to the full runtime's builder model. The lite runtime's MessageLiteOrBuilder has no counterpart for them, so keeping them makes the lite message classes implement methods they cannot back. The fix is to extend MessageLiteOrBuilder and drop the two OrBuilder accessors. The list accessor, the indexed getter and the count stay as they are.

This has to happen across all the generated OrBuilder interfaces at once: CreateRecoveryOrderRequest, GetRecentItemsResponse, both Order types and Receipt. It covers both repeated-field OrBuilder lists and single-field OrBuilder getters such as getTimestampsOrBuilder. The implementing message and builder classes, and any callers of the removed getters, probably need updating too, and that still needs checking. A test should confirm that line items read back in order through getLineItemsList, that getLineItems(index) and getLineItemsCount still work, and that an empty response yields an empty list rather than null.